The view lookups in MainActivity's onCreate are full of explicit casts. Every RadioButton, the TextView and the ConstraintLayout are looked up with a redundant cast on the result. The IDE and lint flag each one as a redundant cast, and the repetition makes the block of forty station buttons harder to read. I want those lookups to read cleanly without the casts and without the warnings. The app must behave exactly as it does now: same views, same marquee title, same animated background, and a MediaPlayer that is still reused across stations.

In onCreate, after it starts loading the ad banner, the activity finds its root ConstraintLayout, its title TextView and forty RadioButtons, rb_1 through rb_40. Each lookup wraps findViewById in an explicit cast to the target type. The call to findViewById is generic in current AppCompat and SDK levels: it returns whatever View subtype the assignment target asks for. So each of these casts says nothing the compiler does not already infer. That is why lint marks all of them as redundant. Across forty-two near-identical lines, the noise hides the part that actually differs, the resource id.

I am removing the casts from the lookups and leaving everything else alone. The fields keep their declared types. Because findViewById infers from them, título still gets a TextView and each rb_n still gets a RadioButton. The local layout variable is declared ConstraintLayout, so that lookup needs no cast either. The behaviour is the same. A generic findViewById still performs an unchecked cast at the assignment, so a mismatched id would still fail with ClassCastException, just as the explicit cast would. Nothing is gained or lost at runtime.

One cast has to stay: (AnimationDrawable) layout.getBackground(). That is not a findViewById lookup. getBackground returns a plain Drawable, and narrowing it to AnimationDrawable is a real downcast. The comment above it already warns that any other background makes this throw during onCreate. That risk is untouched here, and changing it is not the goal, so I keep both the cast and the comment. The same goes for creating mp as a single MediaPlayer, and for calling título.setSelected(true) so the marquee scrolls. Both comments stay accurate.

I considered a larger cleanup, such as collecting the forty buttons into an array filled in a loop, or moving to view binding. Either would shrink the block further. But the rest of the class, play and the station handling, probably refers to rb_1 through rb_40 by name. Reshaping that is a separate change with more risk. A loop over ids would also need a resource-id array kept in step with the layout. Removing the casts is a mechanical edit, easy to review, and it keeps the field names everyone else uses.

The requirement this depends on is that the project compiles against an SDK where findViewById is generic. The generic form arrived with API 26 and the matching support library. The build configuration probably already targets that, since lint is raising the redundant-cast warning in the first place. Still, I should confirm compileSdkVersion before relying on it. If any other part of the file still casts findViewById results, those lookups would be candidates for the same treatment. That needs a look, but it is not required for this change to compile.

There is little to unit-test here. What matters is that onCreate still inflates without exceptions and every field is non-null and of the expected type. An instrumented launch test could start MainActivity and check that the title is selected, that the background is an AnimationDrawable, and that a sample of radio buttons, say the first and the fortieth, resolve to RadioButton instances. That would catch a wrong inferred type or a broken layout id after the cleanup.